The timeline's next page loads too late, and sometimes onto the wrong list. Loading is triggered by how close the first visible card is to the end, so on a tall screen the user can reach the bottom and nothing more loads. Also, a page asked for before a refresh can land on the list the refresh just replaced. Loading should start as the end of the list comes into view, and a page should only ever extend the list it was requested for.

Right now ScrollEffect collects listState.indexFlow, the first visible index, and calls loadMoreTimeline once that index is within LOAD_AHEAD (5) of items.size. When a screen shows more cards than that margin, the first visible item never gets close enough. With twelve posts and about seven cards in view, the user sits at the bottom and no fetch happens. Switching to lastIndexFlow measures what the user actually sees at the end, so the check works whatever the screen height. The doc comment on LOAD_AHEAD has to say "last visible" too.

The second problem is a race. A fetch started before a refresh can come back after the list was replaced, and its entries get appended to the wrong timeline. I wrap fetchPage so that once the answer arrives, it is used only if the list's last TimelineEntry id still equals the maxId it was asked after. Otherwise the wrapper hands back an empty ApiResult, so loadMoreTimeline adds nothing and still clears loadingMore. TimelineSelection does a similar check from the other side, refusing a next page of a timeline other than the one whose first page the list shows. The paging test should use a tall screen, twelve posts per page and thirteen posts, then check that scrolling to the end brings in the first one posted.